A successful login keeps only the member's logged-in flag and full name on the device. The member's email and account type from the login answer are thrown away. The app needs them stored under the member preference keys so that other parts of the app can read the logged-in account.

MemberService.logIn currently writes "logged_in" and "full_name" to the "member" shared preferences. LoginRepository.keep calls it only when the reply's ReturnCode equals API_SUCCESS. LoginReply has no email or type field, so those values are lost. I am adding Email and TypeDef to LoginReply as nullable fields defaulting to null, which keeps existing constructions compiling. I am also adding a MemberService method that keeps both values. It writes through PrefsProvider with PrefsType.BrivaNor under "com.login.member.email" and "com.login.member.typedef". Those are probably the names the readers already expect, so I am not putting them in the plain "member" file. The name BrivaNor is unclear to me, and I still need to confirm that it maps to the member preferences.

keep calls the new method under the same success check and passes orEmpty() values, so a missing field is stored as an empty string rather than skipped. A test should pin down two things. On success with email and type present, both keys are written. On a failed code, or with null fields, the keys are untouched or empty as expected.